Two problems in our divider item decoration for RecyclerView. First, a divider drawable with no intrinsic size, such as a plain ColorDrawable, draws wrongly. It gets negative or meaningless bounds instead of filling the space reserved for it after each item. Second, when the list has exactly one item, that item gets the middle spacing at its trailing edge instead of the configured last-item spacing. Dividers should work with any drawable, and a single-item list should get both the first and last offsets.

When drawing, the decoration takes the decorated right (or bottom) edge of each child, shifted by its translation, and starts the divider at that edge minus the drawable's intrinsic width (or height). A ColorDrawable, and other shapeless drawables, report -1 for intrinsic size. The subtraction then moves the start past the end and the divider collapses. In that case the natural size is the offset already reserved in getItemOffsets. I can read that back from the layout manager with getRightDecorationWidth(child) or getBottomDecorationHeight(child). That keeps the drawn divider consistent with the actual spacing, including the different first, middle and last offsets. I prefer this to requiring callers to set bounds or wrap the drawable.

In getItemOffsets, the branch for pos == 0 is checked before pos == itemCount - 1. So when itemCount is 1, the only item takes the first branch and gets middleOffset at its trailing side, and lastOffset is never applied. I keep the branch order. In the pos == 0 case I choose lastOffset when the item is also the last, and I do this for both the vertical (orientation == 1) and horizontal paths. Swapping the branch order would lose firstOffset instead, so I don't do that.

Tests should cover several cases. A ColorDrawable divider should get bounds spanning exactly the reserved decoration width or height. A drawable with an intrinsic size should behave as before. A one-item list should get firstOffset and lastOffset in both orientations.